Two attendance test classes, StaffLandscapeIdentifyTest and StaffPotraitAttendanceTest, each keep their own near-identical helper for feeding face frames to a camera preview and drawing the overlay. I want one shared helper that both can call, so the duplication goes and future face tests reuse it.

Today each test carries a private show method. It reads the preview size from camera.getParameters(), builds an NV21 frame through FaceFrames.frame with FRONT_PORTRAIT, or an empty scene when the face is null, and calls shadowOf(camera).invokePreviewCallback. It then draws the overlay. The landscape version is static, takes the camera and overlay as arguments, and creates a new Canvas on every frame. It also leaves an unused canvas field behind. The portrait version is an instance method tied to its preview and faceView fields, and it draws into its canvas field.

FaceFrames already builds these frames, so it is the natural home for a static show(camera, overlay, face, frames). It will make a single 480x640 canvas per call and reuse it across frames. It needs the Bitmap, Canvas, View and shadowOf imports. The Camera type has to be fully qualified as android.hardware.Camera, because FaceFrames has its own Camera (used as Camera.FRONT_PORTRAIT). Both tests then drop their helpers, their canvas fields and the imports that become unused. The landscape test probably still needs shadowOf elsewhere, since its static import stays. The existing assertions on pendingVerifications, verified and present() should keep passing unchanged. That confirms frame order and the null-face case behave exactly as before.